The tests cannot check what happens when the system recreates the running activity, as it does on a rotation. It matters that the categories, order details, product details and account-editing screens come back showing the same content afterwards. The shared test host needs a single way to simulate that recreation.

The test host already drives the launched activity through `current` and offers helpers like `idleUntil`, `idleFor` and `shown`. What it lacks is a way to recreate that activity. I want one static helper that each screen test can call after reaching its screen. It calls `recreate()` on the controller and returns the new `ApplicationActivity`, so tests keep asserting against the fresh instance and not the stale one.

On recreation the new activity's start shows `HomeFragment` over the restored stack. The helper therefore waits up to 10000 ms for home and fails with "home screen not shown" if it never comes. It then presses back twice, idling 300 ms after each press, to reach the screen that was shown before. Putting this in one place keeps the tests simple. Each test should pin down that the same fragment type and content return: the category's products, the order rows, the product title, and the account-edit title.